The contact screen's share and mail actions call single-letter methods on the share builder and a getContext2 helper, and these names no longer line up with the ShareCompat builder and presenter base API the rest of the app uses. Sharing the contact file and opening the mail chooser should work through the standard, readable calls.

Right now the share action builds its intent with ShareCompat.IntentBuilder.from(activity) followed by calls named a, a and b. From the arguments, they probably set the MIME type, attach the stream URI and produce the Intent. The mail action gets its chooser title through getContext2(). The same renaming is under way in the other presenters, which move from getContext2 and getResources2 to getContext and getResources, and from b() to create() on the dialog builder. Leaving this presenter on the old names would break it against the cleaned-up base class.

The fix is to call setType, setStream and getIntent, and to use getContext() for the chooser title. I keep the flag handling exactly as it is: FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_GRANT_READ_URI_PERMISSION, which the receiver needs to read the URI. The mailto address construction also stays unchanged. A test should check that the share intent carries type "application/txt", the stream extra and the read-permission flag.